The breadcrumb method `changeFragment` in OnlineBranchActivity takes a parameter called `id1`, which says nothing about its role. Readers have to lean on the Javadoc to learn it is the parent title's id. Give it a self-describing name so the navigation code is easier to follow and maintain, with no change in behavior.

Today `changeFragment(boolean isRemove, String name, int id, int id1)` clears `mLayout` when `isRemove` is true. It then walks the breadcrumb children, resetting any TextView to `color_1c252a`. When a child's view id equals `id1`, it calls `removeChild(mLayout, i)` and breaks. The Javadoc already explains that `id1` is the parent whose title is kept. So the name is the only problem, and renaming it to `parentId` makes the signature carry that meaning. The Javadoc example should say `parentId` as well.

This is a pure rename of a parameter. Callers pass arguments by position, so they need no edits, and behavior is unchanged. The comparison and break stay exactly as they are. I'm doing the same cleanup in the fragment's `newInstance`, where `list2` becomes `searchList` to match its "searchData" key. No new test is needed. Existing breadcrumb behavior, trimming back to the parent title, should still pass.